Some plain-text values, such as names or titles coming from the IPTV API, are wrongly "decoded" as Base64. A word that happens to be made only of Base64 characters gets turned into garbage, because anything that survives lenient decoding into non-blank text is accepted. Only genuinely well-formed Base64 that decodes to valid UTF-8 should be decoded; everything else should come back trimmed and unchanged. Separately, choosing a track of a given type should replace any earlier override for that type, not add to it.

Right now `decodeBase64Text` trims the input, runs it through `Base64.decode` with `DEFAULT`, builds a String with `new String(decoded, UTF_8)`, and returns it whenever the trimmed result is non-blank. Two things make that too permissive. The decoder is lenient, so input that is not really Base64 can still yield bytes. And `new String` quietly swaps invalid byte sequences for replacement characters, so random bytes still count as "non-blank text". Plain words therefore come back as mojibake.

I plan two checks. First, I re-encode the decoded bytes with `NO_WRAP | NO_PADDING` and compare the result to the trimmed input with whitespace and `=` removed. That treats line-wrapped or padded Base64 as equal to its canonical form, but rejects input whose trailing bits or stray characters get lost in decoding. Second, I decode with a `CharsetDecoder` set to `REPORT` for malformed and unmappable input, so invalid UTF-8 throws. The existing catch then falls back to the trimmed original. The javadoc needs updating to say this. Edge cases to test: plain words like "Test" or "abcd" that are valid Base64 characters but decode to invalid UTF-8 (returned unchanged), properly padded and wrapped Base64 of real text (decoded), Base64 of whitespace only (original returned), and blank input (empty string).

In the track-selection code, `addOverride` only replaces an override for the same group and piles up on top of any override already set for other groups of that type, so an earlier choice can stay in effect. I'll call `clearOverridesOfType(trackType)` before adding the new override. A test should select two tracks of the same type one after the other and check that only the second override remains.